Clean up needless local variables and string-building noise in StatisticHelper and the TT ad adapters. Today several methods assign a result to a temporary only to return it on the next line. Others build a constant string by concatenating a literal zero, or assemble a log message through throwaway pieces. The code should return values directly and read plainly. Behaviour, responses and log text must stay exactly the same. This matters because the clutter makes these request and parsing paths harder to read and review.

In StatisticHelper, the two response parsers return "{code:"+0+"}" for the accepted codes. That is just the constant "{code:0}" written awkwardly. The two getParams overrides store buildApiParams(params) or buildParams(params) in postParam and then return it. The two synchronous request methods put future.get() into a local object before returning it, and isVersionChanged routes StatisticHelper.isVersionChanged(context) through versionChanged. None of these temporaries are used for anything else, so each method can return the expression directly.

Evaluation order and side effects do not change. isVersionChanged still sets triggerType as its comment describes, because the same call runs. future.get() stays inside the same try, so timeouts and interrupts still fall through to the catch, which prints the stack trace. The null result for a failed request probably comes from code after that catch, and it is untouched. The returned JSON string is character-for-character the same. I am only simplifying, not restructuring anything larger such as merging the two near-duplicate request methods, so the scope stays easy to review.

The TT adapters get the same treatment. getAdSlot returns the builder chain directly, and error messages are built in one expression with identical text. In TTExpressInterstitialAd, the empty if-branches become early returns. TTExpressAdapter has a repeated info.setContent(content) call, and one copy can go. The project's other files still need a look for the same patterns. Tests should pin down that both parsers still return "{code:0}" for the accepted codes and that a failing future still returns null.